The timezone-change factory for TimezoneDialogDataStore still builds on the `session.config` Factory and Provider2 types. Related factories elsewhere also use their own `inject.*` or `zt.*` equivalents. It should use the shared `dagger.internal` Factory and Provider so every factory rests on one consistent injection contract.

Today TimezoneDialogDataStore_Factory implements `session.config.Factory<TimezoneDialogDataStore>`. It holds a `Provider2<SharedPreferences>` for the field, the private constructor and the static `create`. Other factories use their own copies of the same idea: `inject.Factory`/`Provider2` in the dawnswitch and agponboarding factories, and the unclear `zt.d_2`/`g_2` pair in the battery-optimization store factory. That fragmentation is the problem. I am moving everything onto `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding adapters between the local types, because adapters would keep the duplicates alive.

The body is not touched. The factory still stores only the provider, and `get()` still reads SharedPreferences at call time, so nothing about laziness changes. The sibling TimezoneDialogDisplayer_Factory in the same package gets the identical swap. Callers of `create` still need a look, because any that pass a `session.config.Provider2` will stop compiling. Whether the old `session.config` types can be deleted afterward also needs checking. A test should confirm that `create` accepts a dagger Provider and that each `get()` pulls from it again.